Two test classes, the EULA tests and the person-certification fragment tests, each keep their own private copy of the same helper. That helper drives a screen's web view as if a link were tapped. The copies have already drifted: one returns whether the screen handled the link and the other returns nothing. We want one shared way to follow a link in a screen's web view, one that reports whether the screen handled it, so later tests don't copy it a third time.

PPEulaTest and PPPersonCertFragmentTest each have a private follow. It finds R.id.pp_webView on the activity and hands the web view's client a hand-built WebResourceRequest: GET, main frame, with gesture, not a redirect, no headers. The EULA copy is void and drops the result of shouldOverrideUrlLoading. The person-cert copy returns it, and that test asserts on it. SdkTests already holds the shared fetch and link helpers these tests use to get a page and pick a link out of it, so following that link belongs next to them as a public static method.

I'll keep the boolean-returning form, because the person-cert assertions depend on it and the EULA callers can simply ignore the value. That means SdkTests needs the Activity, Uri, WebResourceRequest, WebView and Map imports. Both test classes then lose their private copies and the imports only those copies used, and their calls become SdkTests.follow. The existing assertTrue calls in the person-cert test already pin the return value, so the behaviour they check should stay the same. Any other test that still has a private copy probably needs a look too.